The cover letter editor in the delivery screen hard-codes its length limits. The title limit is 10 and the content limit is 1000. Each number is written twice: once as the input cap, and once in the "/N" total label beside the live counter. A comment warns that the two copies must be changed together, which is easy to miss. Other cover letter screens probably need the same limits. I want one shared definition of each limit so that the caps and labels stay in agreement everywhere.

Right now DeliveryFragment calls memoTitle?.setMaxCount(10) and memoContent?.setMaxCount(1000). It then writes titleTotalCount as String.format("/%d", 10) and memoTotalCount as String.format("/%d", 1000). The comment above the labels admits the duplication: if someone changes one number and not the other, the counter shows a wrong total. That comment exists because there is no single place the limits live.

I'll put the two limits in CoverLetterHelper as COVER_LETTER_TITLE_MAX_COUNT and COVER_LETTER_CONTENT_MAX_COUNT. The fragment already imports several helpers from dorvovia.app1111.helper, so this matches the existing pattern. A private constant inside the fragment would also fix this file's drift. But cover letter editing probably happens elsewhere too, and those places would keep their own literals. A shared helper lets every screen read the same values. Once both the cap and the label come from the same constant, the warning comment is no longer needed, so I'll delete it rather than let it describe a hazard that no longer exists. The constants keep the current values, 10 and 1000, so nothing changes for users.

I still need to search the project for other literal 10/1000 cover letter limits and switch them to the helper. That includes the likely editing or creation screens and any validation before saving. A test should check that the constants are 10 and 1000, and that each total label text equals "/" followed by the same value passed to setMaxCount.